On the micro-topic home list, dragging the list down while it is already scrolled to the top does nothing. Users expect this gesture to refresh the feed, but the list stays as it was until the screen is reopened. Pull-to-refresh at the top should reload the list from its first page and show whatever the server returns, so that new posts, such as a classmate's latest topic, appear without leaving the screen.

The topics screen, MicroTopicActivity, loads Topic.TopicHomeList once on open and renders the results into the xRecyclerView_Microtopic list. A downward drag at the top of that list does not start a reload today. The most likely cause is that the XRecyclerView's refresh listener is either not registered or has pull-refresh disabled, so the pull gesture is ignored. Another possibility is that the listener is registered but never resets paging, so it re-requests the wrong page. Which one applies needs a look in the activity.

I want the refresh path to reset the page counter to 1 and call Topic.TopicHomeList again. It should replace the current items rather than append to them, and it should stop the refresh indicator when the call finishes, whether it succeeds or fails. Reusing the existing first-load request is better than writing a separate fetch, because parsing and rendering then stay in one place. The risky edge case is a previous load-more that has already advanced the page: if the refresh does not explicitly reset it, it fetches a later page and mixes the results into the list.

The test should open the topics screen and queue a new response with a distinct item. It then sends a real touch sequence to the list: ACTION_DOWN, ten ACTION_MOVE events moving 40 pixels down each, and an ACTION_UP. After that it waits until Topic.TopicHomeList has been called twice. It should assert that the last request's page parameter is "1" and that the list's text now contains the new item.